WeatherManager's singleton access is moving from getInstance() to a Kotlin-style instance property, and its syncWeather call now takes the completion callback as a named argument. The settings list's weather row (the sync button's visibility and its click handler) has to follow so the app still builds and sync keeps working.

Right now the sync button in SettingListAdapter calls WeatherManager.getInstance() twice. The first call is isAvailableLocation(context), which decides whether btn_sync is VISIBLE or GONE. The second is syncWeather(activity), passing a trailing lambda that takes resultCode. On 0, that lambda stores lastestWeatherSyncTime and updates txt_sub_title; otherwise it hides the progress. Other callers, such as the permission activities, are already switching to WeatherManager.instance. So getInstance() is probably going away, and this file has to switch too.

For syncWeather I pass the callback as onComplete = { ... } instead of as a trailing lambda. The new signature probably has other parameters, likely with defaults, so the named argument keeps the lambda bound to the right one. The callback body stays the same. A test should check that resultCode 0 still updates the stored time and the subtitle, and that a nonzero code only hides the progress.